When a free user taps buy in the every-sixth-time purchase dialog, the store's answer never comes back to the app. No success is recorded and no failure dialog appears. The user should always learn the outcome of a purchase attempt, whether the store accepts or refuses.

The purchase flow passes 100011 as the request code to `helper.launchPurchaseFlow`. `handleActivityResult` forwards a result to the helper only when `requestCode == 100011`. That value is above 65535. Android request codes are probably limited to the lower 16 bits, at least for the compat activity base class the main screen likely extends. So the launch may be refused, or the result may arrive under a different number. Either way the equality check fails, and `purchaseListener` never runs.

I'll switch both places to 10011, which fits in 16 bits and stays clear of the voice-data check's 63535. The two must match, and the helper probably also compares the code it was launched with, so I keep them identical. I could drop the request-code filter entirely, but then unrelated results such as the voice check would reach the helper. A test should open the main screen and pass the voice check. It should confirm the buy dialog shows the price, then let the store refuse. The failure dialog should appear with the store's error text, and ads should still be shown.